On the company admin audit log screen, the sheet for choosing an object does not work. Admins should be able to open it from "全部对象", search by keyword, pick a matching result, and see the log filtered to that object.

In `AuditSheetContent`, the content is a `Column` with `fillMaxWidth().verticalScroll(rememberScrollState())`. It holds the "搜索对象" `OutlinedTextField`, the "搜索" button that calls `holder.applyObjectId(keyword.value)`, and probably the list of results below them. A vertical scroll modifier gives its children unbounded height. If the result list is lazy, or if the sheet that hosts this content already scrolls, that nesting probably throws or leaves results that cannot be reached or tapped. That would explain why picking an object fails.

I could keep the scroll and give the inner list a fixed height. But that is arbitrary, and the sheet should handle overflow itself. So I am dropping `verticalScroll` and keeping `fillMaxWidth`, and removing the now-unused `rememberScrollState` and `verticalScroll` imports. I still need to check how the sheet host deals with tall content.

The admin test should cover the whole flow. It clicks "全部对象", types "王", and runs a search. It then waits for "销售 · 13900000001" and clicks the last "王销售". Finally it checks that "共 1 条变更记录" appears and that a request with `object_type=USER&object_id=u-sales&page=1` was sent.